The layout identifier class in app.resources is named LayoutRes2, which says nothing about what it holds and does not match sibling classes such as ViewIds and StringIds. It should carry a clear, consistent name, and every caller, including the language list adapter, should use that name.

Right now the language list adapter imports app.resources.LayoutRes2 and passes LayoutRes2.item_language to DataBindingUtil.inflate. The trailing "2" on LayoutRes2 is unclear, and the name does not line up with the other identifier holders in the same package, like ViewIds, StringIds and DimenIds. I'm renaming the class to LayoutIds. Keeping the old name as an alias would leave two names for the same values. A straight rename keeps the naming uniform.

The class holds plain int fields that are not compile-time constants, so the values and their order stay exactly as they are. Only the references change. Every call site has to move at once: imports in Kotlin and Java files, qualified uses like ResourceIds.LayoutRes2 in the snackbar and schedule adapter code, and the MenuRes comment that warns about the clash over activity_product. There's no behaviour to test beyond the build compiling and the adapter still inflating item_language.